The test helpers for the clients part and the vehicle part each carry their own copy of the same two utilities. One builds the preference manager over the app's default shared preferences. The other finds the first fragment of a given type anywhere in an activity, nested fragments included. Keeping the copies in step is error-prone. Each piece of behaviour should live in one place that both helpers share, and existing tests should see no difference.

Today ClientsApp and VehicleApp each define prefs(), which wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in a new PreferManager. Each also defines a public find(FragmentActivity, Class) that calls a private recursive find(FragmentManager, Class). That private method walks getFragments(), returns the first fragment that isInstance of the type, and otherwise descends into each fragment's child manager. The two copies are identical. Both classes already import AppTestSupport, the shared test support class, so that is where these methods belong.

I'll move prefs() and both find overloads into AppTestSupport with the same bodies. The recursion order and the null result when nothing matches stay the same. I'll keep the public prefs() and find() on ClientsApp and VehicleApp as one-line delegates rather than deleting them. Their callers probably use those names, and keeping them avoids touching every test. The imports that become unused go: PreferenceManager, RuntimeEnvironment and FragmentManager from both helpers, and Fragment from VehicleApp. ClientsApp still imports Fragment, so that one is probably used elsewhere in the file and needs a check before removal. While in AppTestSupport, I'll correct the waitFor comment to say 20 s, because the code waits 20_000 ms. No new test is needed beyond the existing suites, which should still find the same nested fragments and read the same preferences.